The footer view's public methods take parameters with meaningless names. showMessage takes `i`. showText and showState take `str`, `i`, `i2` and `z`, and the setters take `str`. Anyone calling showState has to read the body or the doc comment to learn that `i` is a color resource, `i2` is a dimension resource, and `z` means "text only, no spinner". The doc comment itself has to refer to "z". Please give these parameters and the matching locals descriptive names, and update the doc comment to match. Behaviour must stay exactly as it is.

Today showMessage(int, Callback) checks whether its int is greater than 0. If so, it resolves the string and hands it to showText with the text_ignore color and font_medium size. showText forwards to showState with the boolean set to true. showState makes the footer visible and hides circleLoading when the boolean is true, or shows it and restarts the animation when it is false. It then sets the text only if the string is non-empty. A color is applied when its id is above 0, and a size is applied in raw pixels when its id is above 0. Every one of those values arrives as `i`, `i2`, `z` or `str`. So the reader has to match positions against the body to know which is which, and the doc comment on showState has to say "z true shows text only".

The fix is purely a rename. I'll call showMessage's int `messageRes`, since it is used as a string resource id. In showText and showState I'll use `text`, `colorRes`, `sizeRes` and `textOnly`. The setters for loading text and no-more text take `text`. The locals `string` and `str` in the no-more-text and loading paths become `text`. The doc comment on showState then says "textOnly true shows text only and false shows the spinner". I'll keep the rest of its wording: ids of 0 or below keep current values, and visibility 0 is VISIBLE while 8 is GONE.

I am deliberately not changing anything else the code hints at. I could swap the bare 0 and 8 for View.VISIBLE and View.GONE, or the setTextSize unit 0 for TypedValue.COMPLEX_UNIT_PX. That would be clearer, but it is a separate change, and the comments already explain those values. I am also leaving the PatchProxy blocks structurally untouched. The method ids 7673, 7674, 7676 and 7677, the Class arrays and the argument order must stay identical, because the dispatch depends on signature and position, not on parameter names. Only the variable references inside the Object arrays change. The boolean is still boxed as a Byte of 1 or 0.

Edge cases are only about not breaking semantics during the rename. The `> 0` guards on messageRes, colorRes and sizeRes must stay exactly `> 0`. The TextUtils.isEmpty check must now read `text`, not some leftover name. The null-to-empty fallback for loadingText and the null-or-empty fallback for noMoreText must keep their current conditions. Inside showState the lambda or callback code that follows captures `callback` and the animation drawable. I need to check that nothing there still refers to `z` or `str`, since a stale reference to an outer name would fail to compile. That makes the mistake obvious, at least.

Renaming Java parameters does not affect callers, because they bind by position. So no other file needs to change, and the public signatures by type stay the same. If anything reflects on parameter names, which is unlikely here, it would still need a look, but I don't expect that.

A test should pin the behaviour down rather than the names. showMessage with 0 or a negative id should leave the footer unchanged. A positive id should show the resolved string with the spinner gone. showState with textOnly false and empty text should show the spinner and hide the text view. A non-positive color or size id should leave the text view's existing color and size in place. showNoMoreText with a null or empty custom text should fall back to already_show_all_content.